PayInteraction calls null-check and equality helpers through an unclear `h.u.d.Intrinsics` class with one-letter methods (`c`, `a`). Readers cannot tell what these do, and the code does not line up with the standard Kotlin runtime. It should use `kotlin.jvm.internal.Intrinsics` with its readable method names, matching the other interaction and entity classes. Constructor checks and equality must behave exactly as before.

PayInteraction holds two use cases, `fetchBalance` (a BalanceDetailUseCase) and `changeBankCard` (a PayStatusUseCase). Its constructor calls `Intrinsics.c` on each argument with the parameter name, which is plainly a not-null check. Its `equals` compares both fields with `Intrinsics.a`, a null-tolerant equality. Nothing is functionally wrong. The problem is that the helper package and method names say nothing about their purpose. The same pattern appears in BillInteraction, RetailInteraction, UserCenterItemEntity and GoodsCart, so I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `areEqual`.

I could swap in `Objects.requireNonNull` and `Objects.equals` instead. I'm keeping the Intrinsics calls so that failures still name the parameter the way the rest of the code does, and so every class reads the same.

The constructor's order of checks, the field assignments, and the `this != object` and `instanceof` structure in `equals` all stay as they are. Other files change alongside this one: the Koin-based factory that builds PayViewModel from PayInteraction, and PayViewModel's calls into these use cases. Those still need their own look.

A test should check three things. A null `fetchBalance` or `changeBankCard` must fail and name the parameter. Two PayInteractions built from the same use-case instances must be equal. A mismatch in either field must make them unequal.